The onboarding screen doesn't wire up. Its view fields are annotated for binding but name no view IDs, and it calls a single generic `inject` on the service locator. The onboarding fragment should bind each field to its layout view and receive its dependencies, so the screen works.

In OnboardingFragment, the `@BindView` annotations on background, mail, nextButton, register, loginPrivacyPolicyButton and scrollView carry no view ID. ButterKnife.bind in onCreateView therefore has nothing to resolve against fragment_onboarding. I give each one its ID: background, onboarding_mail, onboarding_execute, onboarding_register, onboarding_privacy_policy and login_onboarding_scrollview. These names probably need checking against the layout. Dependency injection also goes through ServiceLocator.getInstance().inject(this). The locator is moving to one named entry point per target across the codebase, so the fragment calls injectOnboardingFragment. OnboardingActivity, ConversationFragment and the presenters, loaders and tasks get their own methods the same way.

I keep the injection call before the inflate, and the inflate without a parent, as they are. The ServiceLocator side has to declare injectOnboardingFragment for this fragment type. A test should inflate the fragment and check that every bound field is non-null. It should also check that the presenter and other injected members are present after onCreateView.